The static helpers for building screen form components are reached through two different names. Most screen bean infos use one, and the installation screen uses another. Callers and implementers should all use a single, consistently named type, so it is clear which one to use and there is one place to maintain.

Right now the screen bean infos call static helpers on FormComponentsProvider: findOrCreateFormComponent, createFormVariableLabelComponent, setTopInset and removeFormComponents. SystemFormScreenBeanInfo also implements that same type as an interface. InstallationScreenBeanInfo is the exception: it calls findOrCreateFormComponent through FormComponentConfigUtil. I could add a delegate or alias so both old names keep working. That would keep two entry points alive, though, so I'd rather move every caller to one type.

The risky spot is SystemScreenBeanInfo.init(). It uses an instanceof check on the interface to decide whether to store itself under the "formComponentsInitializer" descriptor key. That check has to follow the new type, or no screen gets registered. The key string itself stays the same, so code that reads it is probably unaffected. I still need to check where the type is defined and any other implementers or callers across the project. A test should confirm that each system form screen is still registered under that key and still produces the same component lists as before.